The map screen leaks resources and can crash. Binary track files opened for reading are not always closed: when the first file is not read, after the second file is processed, and in the position and user-file readers. The JPEG stream written for a map snapshot is flushed but never closed. The static map reference outlives the activity, so pressing a volume key before the map is ready, or after the screen is destroyed, crashes. Centering on the current position also ignores the screen's own tilt setting. All of these should be fixed without changing normal behaviour.

The activity holds a static `GoogleMap mMap` that is set in `onMapReady`, and its doc comment claims every use apart from `onDestroy` runs after the map is ready. That is not true of `dispatchKeyEvent`. It reads `mMap.getCameraPosition().zoom` at once to fill `zoom_saved`, and Android can deliver key events before the map callback fires. Because the field is static and never cleared, it can also point at a map from an earlier, destroyed instance. Either way a volume key press can dereference null or a stale map.

I'll set `mMap` to null at the end of `onDestroy`, next to the reset of `AppGlobals.is_Position_Showed`, so a stale map does not outlive its activity. In `dispatchKeyEvent` I'll return `super.dispatchKeyEvent(event)` when `mMap` is null. That way the volume keys keep their system behaviour until the map exists, and nothing gets swallowed. I'll also correct the field's comment to name both exceptions. Since the field is shared across instances, one thing still needs a look: if a new instance's `onMapReady` can run before the old instance's `onDestroy`, clearing it would wipe the new map. Switching to an instance field would avoid that, but it is a larger change across many call sites, so for now I'll only check the lifecycle order.

For the files, the loading path opens `file_1` and `file_2`. `file_1` is only consumed inside a branch that computes the average location for the "A" marker. I'll add an `else if (file_1 != null)` that closes it when that branch is skipped. The taken branch presumably closes it already, which I'll confirm. I'll close `file_2` right after its loop and before `elaborate_Characteristics_Strings`. I need to make sure it can't be null at that point, or the close throws. The two other readers, `file` and `user_file`, already catch `IOException` but never close. A `finally` that closes and ignores its own `IOException` covers both the normal and the error exits. I'll check that neither variable can be null when the finally runs.

The snapshot code compresses the bitmap to JPEG and calls `out.flush()` but never closes the stream. I'll close it right after the flush, inside the same try, so the existing `catch (Exception e)` handles any failure.

The marker-and-camera routine builds its `CameraPosition` with `AppGlobals.get_Tilt(zoom, AppGlobals.tilt_index)`. The activity probably keeps its own `tilt_index` that the user changes here, so I'll pass that instead. I'll verify the field exists and is what other camera moves in this class use. Otherwise the tilt jumps back to the global value whenever the view recenters.

Tests should check that pressing a volume key before the map loads, and after leaving and reopening the screen, does not crash and still adjusts volume normally. Opening and closing the map many times, with and without a second track, should not grow the process's open file descriptors. A snapshot should produce a complete, decodable JPEG. Recentering should keep the tilt the user last selected.